The selected-point price label on the map is a class whose only job is a composable `invoke` operator. Callers have to build an instance and then call it. That is awkward, breaks Compose conventions, and differs from how the rest of the UI is written. It should be an ordinary composable with a name that describes what it is on the map. The rendered card, styling and price text must stay exactly the same.

Today `HomeAdvertisementMapCard` stores `points` and `point` as private fields and exposes a `@Composable operator fun invoke()`. That draws an `OutlinedCard` with the blue2B color and a transparent border. The card formats the price of the entry in `points` whose id matches `point.id`, using the default-locale `NumberFormat`, turns ',' and '.' into spaces and appends " Rp". Wrapping a composable in a class means a new object on every recomposition. It also hides the real parameters from the Compose compiler and makes call sites look like `HomeAdvertisementMapCard(points, point)()`. The sibling components (the price card, the outlined card content and the dropdown content) are being converted the same way. One of them even implements `@Composable () -> Unit` as its supertype. That is a pattern I could copy here, but it keeps the same indirection. I'd rather turn it into a top-level `@Composable internal fun SelectedMapPointMarker(points, point)`, which pairs naturally with the unselected `MapPointMarker`.

The body moves over unchanged: same shape, colors, border, formatter, replacement of both separators and text style. Rendering should not differ at all. The formatting path also keeps passing the possibly-null result of `points.find` into `format`, so the no-match case deserves a separate look. Every place that constructs and invokes the old class, probably the map screen, has to switch to calling the function directly. A test should pin down that a price of 1500000 in an English locale renders "1 500 000 Rp". It should also check that the price comes from the matching entry in `points`, not from `point` itself.